When someone answers a question with a picture, the answer can go out with the wrong image address. After a successful upload it should carry the URL that came back from that upload. Also, opening the live classroom from an answer should hand the question id to the classroom screen in the form it expects.

Today setUploadResult receives the uploaded url and a success flag. On success, though, it calls mPresenter.answerQuestion with the imgUrl field and never uses the url argument. If imgUrl has not been set to the upload result by then, the answer carries a stale or empty image address. The fix is to pass url straight through. I could assign imgUrl = url first, but nothing here needs the field afterward, so passing the argument keeps the result tied to this one upload. The failure branch stays as it is: a toast, the progress dialog hidden, and nothing submitted.

In the classroom success callback, USER_QUESTION is currently put as questionId itself. TicMainActivity probably reads it back as a String, so a non-String extra would come back null. I'll send String.valueOf(questionId). That reader still needs checking. A test should pin down that the submitted image URL equals the one handed to setUploadResult, and that the extra arrives as a string.